The Robolectric tests keep their own private copies of small view and navigation helpers, and some of those copies are duplicated across test classes. The helpers should live in one shared place so that every test uses the same version. That way a fix or change applies everywhere at once and new tests don't copy them again.

In FootballStatsTest, the clickable "OL" team label is found through StatsRunner.all(page), a depth-first walk of the view tree, while the waiting and text checks already go through AppRunner. LineupsTest also walks views through StatsRunner.all, and other tests define their own copies of findText, clickable, shownPage, router and a waitFor loop. AppRunner is gaining these as shared helpers, all(view) among them. So this test should call AppRunner.all directly, the same way LineupsTest will, and keep nothing runner-specific just for walking views.

Behaviour should not change. The walk still yields every view under page, and single() still requires exactly one clickable TextView reading "OL". I still need to check whether StatsRunner.all has any other callers before removing it. The existing assertion pins this down: after the click, "OM" appears and the row reads OL 1 - 2 OM.